In the read receipts list, my own read event is not reliably shown as mine. Whether an entry is the sender is decided by comparing its user id and client id against the device id and retry count, which are unrelated values. Own entries should be labelled SENDER, matching the participant list.

ReadReceiptsCallback.Jm casts the value to a Pair and branches on response.second.status.ordinal. For each read event, it marks the entry OwnerType.SENDER only when receiverId equals session.api.deviceId and readEventClientId equals session.api.retryCount. A user id is being compared with a device id, and a client id with a retry counter, so the result depends on chance. ParticipantInfoResponseHandler answers the same question by comparing against the session's user id and client id. It is moving to call getUserId() and getClientId() directly on the session instead of through api, so I'll use those same two calls here to keep both screens in agreement.

The cast names ChatCoreBaseResponse without a type argument. The class is generic (elsewhere it appears as ChatCoreBaseResponse<DynamicRequestResponse>), so I'll write ChatCoreBaseResponse<*>. The cast stays unchecked, and a value that is not a Pair still throws.

A test should check three cases. An event whose ids both match the session gives SENDER. A match on only one of the two ids gives RECEIVER. Events with no ids at all give RECEIVER.